Code across the service layer still refers to the old `Statuses` holder for shared status values, and to older status class names. The codebase is moving to a single common status set. The NRTS agent should report its init success through that common set, so it keeps compiling and stays consistent with the other agents and handlers.

Right now `NrtsAgent.doInit` starts `subscriptionManager` and then calls `initCompleted(Statuses.OK as Status)`. Other parts of the codebase are dropping `Statuses` in favour of `CommonStatus`. The signup handlers and `CreateGuestAccount` already switch to `CommonStatus.MISSING_DATA`, `MISSING_RESPONSE`, `INCORRECT_SEQUENCE` and `ACCOUNT_NOT_CREATED`. Once `Statuses` goes away, this file stops compiling unless it follows.

The fix is mechanical. I swap the import and pass `CommonStatus.OK` instead. I keep the explicit `as Status` cast so the argument type `initCompleted` sees doesn't change. The cast is probably redundant, but removing it would mean checking how `CommonStatus.OK` is typed first. The order stays the same: the manager starts before init is reported OK, as the comment requires.

I should still check the rest of the project for leftover `Statuses` references. A test can pin down that `doInit` starts the subscription manager and then reports a successful init status.